The Guardian Portal screens are wired to the announcements view model and render almost nothing. The home screen's pull-to-refresh area is empty. The marketplace health screen draws nothing until data arrives, and even then its chart, metrics, support and "last updated" sections are blank. The moderation log screen has no body at all. These screens should run on the guardian view model and show real content. Each row on the guardian home should open its screen, with the review queue going to the moderation learning screen. Until then, staff have no way to monitor or moderate the marketplace from the app.

Right now `GuardianHomeScreen`, `MarketplaceHealthScreen` and `ModerationLogScreen` all take `viewmodel.AnnouncementsViewModel`. They call `load()`, `setPage(state.value.days)` and `loadModeration()` on it. Those names belong to an announcements model, so the guardian screens are attached to the wrong state holder.

The bodies are placeholders. The home screen's `PullToRefreshBox` has an empty lambda. `HealthContent` lists the alerts, but its `deals-chart`, `table`, `support` and `updated` items are empty. `MarketplaceHealthScreen` renders `HealthContent` only once `state.health` is non-null. The log screen's Scaffold content ignores its padding and draws nothing. The `AppTopBar` calls pass `onNavigateBack =`, and `QueueRow` passes `label =` to `SettingsRow`. Both need a look against the current component signatures, which probably expect `onBack` and `title`.

My plan is to switch all three screens to `app.viewmodel.GuardianViewModel`. Home calls `loadOverview` and also uses it for pull-to-refresh. Health calls `loadHealth` with `state.value.healthDays`, so entering the screen still re-requests whichever range was last chosen. The log calls `loadLog`. The actual drawing moves into separate content composables in the same package. The health and log Scaffold bodies then just forward their padding to them.

Because those parts live in other files, several helpers lose `private` and become `internal`: `DAY_OPTIONS`, `HealthContent`, `MetricRow` and `QueueRow`. That keeps them visible inside the module without making them public API.

I'll pass the collected `State` object down rather than reading it through a `by` delegate at the top level. That way the content functions read the value where it is actually used, and recomposition stays local to them. For the same reason, the health day selection becomes a `MutableState` held in `selectedDaysState`, with the local `var` delegating to it. The day section can then write the selection while `HealthContent` keeps reading it. It stays keyed on `health.days`, so the selection still resets to null when data for a different range arrives.

Navigation needs one mapping from destination to route. Today `onOpen` takes a raw String and nothing produces it. I'll write a single exhaustive `when` over `GuardianDestination` that returns `Screen.*.route`. The home content then emits destinations and the screen converts them to routes. An exhaustive `when` means adding a destination without a route fails to compile. The odd entry is `REVIEW_QUEUE`, which maps to `Screen.LearnModeration.route` rather than to a guardian route.

A few edge cases need care. Pull-to-refresh still passes `isRefreshing = false`, so no spinner shows during a refresh; I'm leaving that as it is for now. On the health screen, the content function can show skeletons and errors while loading, instead of the current blank box.

Tests should pin three things. First, every `GuardianDestination` maps to the expected route, including review queue to LearnModeration. Second, entering the health screen calls `loadHealth` with the stored `healthDays`. Third, the day selection resets when `health.days` changes.